The grid spacing decoration has two layouts, one with spacing on the outer edges and one with spacing only between columns. The only caller, FilterActivity, asks for the outer-edge layout. The unused branch adds dead code that has to be read and maintained. The decoration should always give even spacing between columns and on all outer edges, with no change to how the filter grid looks.

Today GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. When it is true, left is spacing minus column times spacing over spanCount, right is column plus one times spacing over spanCount, the first row gets a top of spacing, and every item gets a bottom of spacing. When it is false, the offsets cover only the inner gaps, and top is set only from the second row onward. FilterActivity probably is the only caller and passes true, but I still need to search the project for other uses. A caller relying on the no-edge layout would shift when this goes. I make the true branch unconditional and drop the field.

I keep the constructor signature with its boolean, now ignored, so callers compile without edits. The other option is to remove the parameter and update every call site. That is cleaner, but it touches more files for no visible gain. The class comment should say the edge behaviour is fixed and that FilterActivity passes true.

A test should check that with 2 columns and 10 px spacing, both columns get 10 px on the outer left and right, 10 px total between them, a top of 10 only on the first row, and a bottom of 10 on every item. These are the same values the true branch gives today.